On the new-notification form, I can add receivers with the person picker and then open the picker again to take one off. Nothing checks what happens when the picker is used with a search filter on, either to pick the receivers or to take one off. The removal could easily drop the receivers hidden by the filter, or keep the wrong ones. I want a test that picks two people by searching and then takes one off through a filtered search. It should confirm that only that person leaves the receiver list and the other one stays.

The notification test class already opens the message tab, brings up the new-notification form through the search icon and the neutral button of the popup, and drives its option list through row bindings. The form's option list has a row whose left icon opens the person dialog to add receivers. The last row's right icon opens the same dialog to cancel receivers. The dialog is a search list with a search view, a recycler of checkable rows and a submit button. The risky case is a filtered dialog: if its selection state is tied to the rows on screen, submitting while filtered may treat everyone hidden by the filter as deselected.

I only write a test here. The nearby tests already cover the form's text checks and the plain picking flow. This behaviour needs the whole chain of fragment, dialog, search filter and submit, so a Robolectric screen test fits better than a unit test on the adapter. I find the dialog by its class name tag in the form's child fragment manager, the same way I find the form in the home fragment.

The flow: tap the add row, which is the one two from the end. Then search "张三" and tick the first result, search "李四" and tick the first result, and submit. After that I expect the option list to hold 4 items. Next I tap the right icon on the last row, search "张", and wait until exactly one row shows and it is "张三". That stops me ticking the wrong person if the filter lags or matches more than expected. I tick it and submit.

The test should pin down three things. The list drops to 3 items. "李四" is still shown. "张三" is gone. I wrap each check in StandIn.await, because the filtering and the list refresh may be asynchronous, and I idle the main looper after each tap that opens the form or the person dialog. If the picker loses hidden selections, this test fails on the count or on "李四" missing.